The confirmation-code screen, like several other fragments, builds its navigation-args holder and its view-model lazy with opaque types and helpers (a `d1.g_2` field and `ib.x_2.a(...)` calls). A reader cannot tell what these objects are or do without digging elsewhere. The screen should use the standard, recognisable navigation-args and Kotlin class-reference APIs. Its behaviour must stay the same: arguments are still read lazily from the fragment, and the view model still lives in the fragment's own store.

Right now `ConfirmationCodeFragment` declares `navArgs` as a `d1.g_2`. It constructs it from `x_2.a(ConfirmationCodeFragmentArgs.class)` plus a `FragmentArguments(this)` supplier. It passes the same kind of `x_2.a(...)` class token into `FragmentViewModelLazyKt.createViewModelLazy` for `ConfirmationCodeViewModel`. Judging by how the arguments are used, the holder is probably a nav-args lazy and `x_2.a` probably yields a Kotlin class reference, but the names don't say so. I want the field typed as `androidx.navigation.NavArgsLazy` and the class references obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I am not introducing my own wrapper, because these are the types the calls evidently expect and the sibling fragments are moving the same way. Those include `TicketTransferReceiverFragment`, `PurseVoucherDialogFragment` and `BuyTicketFragment`, which keeps every screen consistent.

The constructor arguments and their order stay as they are. The args supplier is still `FragmentArguments(this)`, and the view model still gets `ViewModelStoreProvider(store)` and `FactoryProvider(store)` from the same `NONE`-mode lazy. So lazy argument reading, and the documented throw when no arguments bundle exists, should be unchanged. I swap the `ib.x_2` import for `Reflection` and add the `NavArgsLazy` import. Any code that reads `navArgs` by its declared type probably needs a look. A test should confirm that `navArgs` still resolves `ConfirmationCodeFragmentArgs` from the bundle, that reading it without arguments still fails, and that the view model is scoped to the fragment.